The currency converter regression test doesn't reproduce the real crash path. It gets at the converter's model, re-sends the current list by hand, then drops the "calculator" fragment. What matters to users is a freshly opened converter screen that gets the already-loaded list at once and is closed before it can show it. The test should exercise that and stay crash-free.

Right now the test opens "currency_converter", waits until the results list has three entries, and gets CurrencyConverterModel through ViewModelProvider on the activity. Inside crashes it assigns currencyConverterData its own value and removes the fragment tagged "calculator". That drives the observer by hand, from outside, and assumes the model is scoped to the activity and that forcing a value is how the list reaches the screen. Neither matches the path a user takes. The case I care about is a brand-new converter fragment that gets the already-loaded list as soon as it starts observing, then is torn down before it can bind it.

So I'll drive it through the fragment manager instead. I'll create a new CurrencyConverterFragment, replace the contents of R.id.fragmentContainer with it under the "calculator" tag, commit now, then remove that same instance with another immediate commit, and idle. Because the list is already loaded when the new fragment starts observing, it should be handed the data during the first commit, and the removal right after is the race to cover. The assertion that crashes yields an empty list stays the same. With the model no longer touched, the ViewModelProvider and CurrencyConverterModel imports go and the fragment import comes in. A short comment should say what the scenario is, since the two commits in a row look odd otherwise.